In TaggedFunction2 case 14 the whole branch that picks between the two feedback events is commented out, including the type check. That hides which printer type takes which path. The check should be real, live code against an existing type. Only the two event calls that cannot be resolved should stay out.

Right now case 14 casts first to nothing. The cast to PrinterType and the if/else on PrinterType.PRINTER are commented out because that type is missing. So the branching structure is invisible, and a reader only has the comment saying PRINTER sends an AttachmentBatch and every other type sends an OrderSnapshot with false. FeedbackType has a PRINTER constant, so I can cast this.first to FeedbackType and restore the real if/else on FeedbackType.PRINTER. The handleEvent calls stay commented, because which FeedbackViewModel event AttachmentBatch and OrderSnapshot correspond to still can't be told. The "stays out" note moves inside the PRINTER branch and now covers only the events.

The function still returns unit either way, so behaviour is unchanged. The new risk is the cast itself: if first is ever something other than a FeedbackType, it will throw ClassCastException. Nothing is said to build this kind, but the callers probably still deserve a look. A test would check that both branches return unit.